The local typeface variables in UserRequestAdapter's view setup are misleadingly named. The one called for the accept/reject font is applied to the name, and the one called for the name font is applied to the buttons. The names should match the fonts they hold, so readers stop misreading which font goes where. The visible fonts must not change.

Right now the holder setup fetches two bold typefaces from AppTypeFace. It stores Helvetica Neue bold in tfNameFont and ProximaNova bold in tfAcceptRejectFont. It then does the opposite of what those names say: mNameTV gets tfAcceptRejectFont, and mAcceptTV and mRejectTV get tfNameFont. A comment exists only to explain this mismatch, which shows the names mislead. I could swap the assignments to match the names, but that would change what users see. The intent here is a rename only. So I'll name each variable after the font it holds, helveticaNeueBoldTF and proximaNovaBoldTF. That way the names stay correct whichever view uses them.

The shortened comment then only needs to say which font each view gets, without explaining variable names. The assignments stay exactly as they are: ProximaNova bold for the name and Helvetica Neue bold for both buttons. The variables are local to this block, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond a quick visual check that the row looks the same.